The EditMillingIndexFacade classes guard their paging and search state with a thread-blocking lock, yet their entry points are suspend functions called from coroutines. The state should be guarded in a coroutine-friendly way so that waiting callers suspend rather than block threads. The same treatment should apply across every procedure facade.

In this facade, `lock` is a `ReentrantLock` used through `kotlin.concurrent.withLock`, and it probably protects `pageIndex` and `remoteBatchData`. The sibling facades run their work in suspend functions such as `onSearchFormSubmit`. A `ReentrantLock` is owned by a thread. If a suspension point falls inside the locked block, the coroutine may resume on another thread and fail to release the lock properly, and in any case a waiting caller parks a thread. The fix is to swap in `kotlinx.coroutines.sync.Mutex` with its suspending `withLock`. The call sites should compile unchanged, but I still need to confirm that each one sits inside a suspend context.

One edge case is that `Mutex` is not reentrant. I must check that no locked block calls back into another path that takes the same lock, or it will deadlock. Because the same pattern appears in every procedure's facade, I am applying the change to all of them. A test should run two submissions at the same time and check that paging stays consistent with no deadlock.